The deep link handler still depends on the old core session, config and intent classes. It should use the app's own session store, so that a pending link can be opened directly from the session. That link may come from an external scheme or an in-app banner. It should also open once login succeeds.

Right now DeepLinkHandler imports AppSession and ConfigStore from core.session and ClassIntents from core.main.intent. Its login listener calls handleSession on the activity when isLoginRequested is false, and otherwise only resets that flag. The public entry point is also named handleSession. The replacement session class in app.session calls DeepLinkHandler.getInstance().handle(activity) from openPendingPath and its alias methods. So the handler has to switch its imports to app.session and app.launch and expose that entry point as handle.

I'm renaming rather than adding a second method so there is one public entry point. That means any remaining callers of handleSession need a search and an update. I also need to check that app.launch.ClassIntents offers the same calls the handler makes. A test should set a scheme URL, call handle, and confirm that when jumpToPage succeeds the target page is cleared. It should also confirm the target page is the link's host and its query values come back through ConfigStore.